Opening a uDMX by serial number throws an exception as soon as a uDMX without a serial string is attached. Opening must work no matter what other uDMX devices are plugged in. A few libusb resources are also handled carelessly. The devices found at listing time are released before Open() uses them. Calling Open() a second time leaves the earlier handle open. The recovery path that re-scans the bus never frees the list it builds. Listing should keep its devices usable until Close(), repeated opens should not leak handles, and the NO_DEVICE recovery should clean up after itself.

At present ListDevices() copies each matching libusb Device into a UsbDevice and then calls freeDeviceList(list, true). That call drops the list's reference, so the stored Device may already be gone when Open() runs. The comment says this is why Open() handles LIBUSB_ERROR_NO_DEVICE. That recovery re-scans the bus, matches on bus and address, and swaps in the new Device. It never frees that second list, and the new Device has no reference of its own either. Open() also compares with dev.sSerialNumber.equals(strSerial). For a device that has no serial string, sSerialNumber is probably null, so the loop throws as soon as it reaches that device, even after a match.

My fix is to hold references properly instead of relying on the recovery path. When I store a device I wrap it in LibUsb.refDevice, which gives it a reference that outlives the freed list. Close() unrefs every entry before it clears lstUsbDev. In the recovery branch I unref the stale Device and ref the replacement. I do that before calling freeDeviceList(list, true) on the re-scanned list, so the chosen device survives the free. The old comment in ListDevices() becomes wrong, so I rewrite it.

The serial comparison becomes strSerial.equals(dev.sSerialNumber). That cannot throw on a null field, and it still picks the last match, which matches the comment about duplicate serial numbers. For repeated opens, I check bConnected, which is probably set when an earlier open succeeds. If it is set, I close the current uDMXhandle and clear the flag before allocating a new DeviceHandle. Otherwise the old handle is left open for good.

The test should attach a uDMX with no serial alongside the others and check that it is listed, so lstUsbDev holds two entries. Open("0002") must return false without an exception, because the device with that serial is not listed. Open("0001") must still succeed, and Close() must then run cleanly. The reference counting itself is harder to check through the public surface. It probably needs a look at whether the test's fake Device can track ref and unref counts.